When the user leaves the job-application list screen before its Volley request finishes, the success or error callback still runs against a fragment that is no longer attached. It then uses a null activity, for example for the "Cek Koneksi Anda" toast, and can crash. Late responses should be ignored quietly once the screen is gone.

In ProfDaftarLamaran the CustomRequest to Config.DAFTAR_LAMARAN has two anonymous callbacks. onResponse parses the "error" flag and builds list UI. onErrorResponse logs, shows a toast built with getActivity() as the context, and hides the spinner. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and anything that needs a context or views can throw. The simplest consistent fix is to return early from both callbacks when getActivity() is null. The same one-line guard goes into the other fragments' Volley listeners so they all behave alike.

Cancelling the request in onDestroyView or onStop with a request tag would also work. It needs queue access and tagging in every fragment, though, and the guard alone covers the crash. A test should pin down that a response or error delivered after detach does nothing and does not throw.